The IronSource listener classes implement SDK types and methods with short, unclear names such as `sdk.i`, `logger.b`, `a()`, `b_()` and `e()`. You can only tell which callback is which from the log strings inside each method. An overloaded `a()` means both "clicked" and "load failed". The code is hard to review, and it is tied to one exact build of the SDK surface. The listeners should implement the SDK's documented listener interfaces and error accessors. Every event type, event code and error code sent to the engine must stay exactly as it is now.

`InterstitialIronSource` implements `com.ironsource.mediationsdk.sdk.i`. Each overridden method logs, and all but `e()` then call `IronSourceAds.NotifyEvent` with ad type 1 and the locations from the last load. `a()` sends code 3 for a click. `b()` sends 0 for ready. `c()` sends 1 for opened and `d()` sends 4 for closed. `e()` only logs a successful show. `a(logger.b)` and `b_(logger.b)` send code 2, and they pass the error's `a()` value as the paramCode through the seven-argument overload. The error text comes from `b()` on the same object.

The problem is naming. None of these identifiers says what it means. The meaning of each method lives only in its log string and in the comment above it. `a()` and `a(logger.b)` differ only by parameter, and `b()` sits next to `b_()`. That invites a mistake that `@Override` will not catch, because the signatures are still valid. I want the class to implement `InterstitialListener` with `onInterstitialAdClicked`, `onInterstitialAdReady`, `onInterstitialAdLoadFailed`, `onInterstitialAdOpened`, `onInterstitialAdClosed`, `onInterstitialAdShowSucceeded` and `onInterstitialAdShowFailed`. The errors become `IronSourceError`, read through `getErrorCode()` and `getErrorMessage()`.

I could keep the letter-named interface and only add comments, or wrap it in an adapter. Both would leave the unclear types in the compile path. Renaming in place keeps each body untouched apart from the error accessor calls. Every body already states its intent in the log call, so I can check each new name against that text one by one. The same renaming has to happen everywhere these types appear, or the project will not build against one consistent SDK surface. `IncentivizedIronSource` moves from `ba` to `RewardedVideoListener`. `BannerIronSource` moves from `sdk.b` to `BannerListener`, and its static banner field changes from `o` to `IronSourceBannerLayout`. The offerwall error handler in the `IronSource` provider class switches to `IronSourceError`.

The edge cases are all about the mapping. The two interstitial failure callbacks must keep sending event 2 with the SDK code as paramCode, not the short overload that would send 0. A successful show must stay log-only, because the view event comes from the opened callback. On the rewarded side, `a_(boolean)` and `a_(logger.b)` share a name. The boolean one becomes the availability change and the error one becomes show failed, which keeps its null check before reporting the internal error. The two `model.k` callbacks split into clicked, which stays empty, and rewarded, which carries the reward.

The test class has to follow the same change. Its banner lookup uses `IronSourceBannerLayout`. Its failure test builds `IronSourceError(1158, "no fill")` and `IronSourceError(520, "show failed")`. The reward test calls `onRewardedVideoAdOpened` and `onRewardedVideoAdClosed` by name. The `IronSource.nextLoadError` and `nextShowError` hooks the test relies on probably need their declared types updated as well, and that still needs a look.

The tests should pin down behaviour, not names. Load and show failures must deliver 1158 and 520 to the engine as the paramCode. Closing a rewarded ad before the reward callback must produce exactly two events and no reward event 6. The banner must still attach under the parent view and hide on request. I would also add a check that calls each interstitial callback in turn and asserts codes 3, 0, 2, 1 and 4 with ad type 1. That would catch any swap between look-alike letters.